When decoding a Modbus RTU read response, if the decoded value is not numeric, scaling it by the configured precision throws a ClassCastException and the handler fails. Such values should come out as an "Error" result instead, and the precision factor should keep full double accuracy.

Right now, after the branch that assembles the raw register bytes into `value`, the code always casts `value` to `Number`. It then multiplies by `BigDecimal.valueOf(Float.parseFloat(bitData.getPrecision()))`. When none of the decoding branches produce a number, the cast throws. That can happen when `value` is still a placeholder or some other non-numeric object. Also, parsing the precision as a float and widening it to double brings float rounding artifacts into the BigDecimal, so a precision like 0.1 does not scale exactly.

I'll add an `instanceof Number` check just before the scaling. When it fails, I set `value` to "Error" and break out of the case, the way a bad read should be reported. I'll also switch to `Double.parseDouble` for the precision. A test should feed a response that decodes to a non-number and expect "Error". Another should check that a precision of 0.1 gives an exact decimal product. Downstream consumers probably already handle a String value, but that still needs a look.